When every download finishes, the download service leaves the foreground and stops itself a few seconds later. If a new download is requested during that window, nothing restarts the service: the start request is skipped and the service still shuts down. The new download should bring the service back into the foreground and complete normally.

StartService only sends a start request when serviceStarted is false, and today the only place that clears the flag is onDestroy. When the queue empties, the wind-down branch calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and posts a delayed stopSelf. The idea is that a new download's start command can reschedule the refresh in that window. But serviceStarted is still true then, so StartService never sends that command. The service stays out of the foreground and then stops. So I clear serviceStarted in the wind-down branch, right after detaching. Clearing it only in onDestroy leaves the gap open. onStartCommand then has to call startForeground with NOTIFICATION_ID_DOWNLOAD again, because a service that left the foreground does not get it back by itself. I also update the StartService comment so it matches the new flag lifecycle.

The test downloads one file so the queue empties and the wind-down runs. It clears the recorded started services and starts a second download. It checks that a start intent for DownloadManager is sent, runs startCommand, and asserts isForegroundStopped is false. Then it checks that the second file arrives.